The agreement dialog and the web-view dialog are hard to read and easy to misuse. The helper that turns dp into pixels is named as if it did the reverse, so a comment is needed just to warn readers. The window theme is passed as a bare number. Some other values are raw literals, such as the text colour -1 and a layout parameter named lp0. I want the names and constants to say what they mean, and both dialogs to stay exactly as they are now: same sizes, padding, margins, colours and theme on every screen density.

The Builder in this dialog sizes its window, padding and margins through a private helper called pxToDp. Its own doc comment admits that it treats its argument as dp and returns pixels, since it calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. In portrait it sets the window to pxToDp(300) by pxToDp(360), which comes to 900 by 1080 px at density 3. Landscape is 360 by 260 dp. The parent padding is 24 dp, the scroll area margins are 10 dp, and each button has a 12 dp inner margin. The numbers are right, but the name says the opposite of what the helper does. A reader who trusts the name could "fix" a call site and break the layout. That risk is why a comment sits above the portrait branch today.

My plan is to rename the helper to dpToPx and its parameter to dp, keeping the body the same. Every call site gets the same number it has now, so the output does not change. That lets me drop the warning from the portrait comment and keep only the dp and px figures. I could have kept the old name and reworded the comment instead, but that leaves the trap in place for the next caller. Swapping the helper's body to match its old name would be worse, because every call site would then have to change meaning at once.

The theme argument 16973830 should be android.R.style.Theme_NoTitleBar, which I expect to resolve to 0x01030006. I'll confirm that in the SDK before swapping it, because the dialog's base window style depends on it. The comment says WebViewDialog uses the same id. So both its default constructor and its Builder need the same named constant, or the two dialogs could drift apart. I'll keep the comment, since it still explains why both dialogs match.

While I'm here, I'll clean up a few small literals. The btnLayout.setOrientation call reaches the HORIZONTAL constant through an instance; I'll use LinearLayout.HORIZONTAL. The confirm button's text colour -1 is white as an ARGB int, so Color.WHITE gives the same value and says so. I'm leaving getPXValue and the density-based corner radius alone, because they use a separate scaling path and renaming them is out of scope.

WebViewDialog also calls pxToDp for its portrait 300 by 360 and landscape 400 by 260 window sizes. Its call sites need the same rename. Whether it has its own private helper or shares this one still needs a look, so I don't leave a stale name behind. Its lp0 variable becomes titleItemParams, and I'll update the comments that name it. I am not changing how that params object is used. After the edits I'll search the project for any remaining pxToDp and for the raw theme number.

Since nothing should look different, a test should check the numbers at a fixed density of 3. The portrait window should be 900 by 1080 px and the landscape window 1080 by 780 px. The parent padding should be 72 px on all sides, and each button's inner margin 36 px. The dialog's theme resource should equal android.R.style.Theme_NoTitleBar, and the confirm button's text colour should be Color.WHITE. Checking at density 1 as well would show the dp and px values matching, which guards against anyone reversing the conversion later.